The shared helpers that screens call for analytics screen bundles, network checks and localized strings live under an old utility name, and the project is consolidating them under CommonUtility. Every screen, including the app update screen, should call that shared utility so one name is used everywhere.

Right now AppUpdateActivity imports unnamed.AppUtils. In onResume it calls AppUtils.createScreenBundle(TAG, this) to build the bundle it logs to FirebaseAnalytics as a "screen_view" event. The project is moving these helpers to CommonUtility; the browser, payment history and additional details screens are being switched the same way. So this screen has to follow along, or it stays tied to the old name and probably stops compiling once AppUtils goes away. The fix here is small: swap the import and the call site. The event name "screen_view" and the TAG argument do not change.

I don't change the literal "screen_view" to FirebaseAnalytics.Event.SCREEN_VIEW, even though PaymentHistoryActivity uses the constant. That would be a separate cleanup. Before switching, I should check that CommonUtility.createScreenBundle takes the same arguments as the old helper and returns an equivalent bundle. A test or a manual run should confirm that resuming this screen still logs a screen_view event with the expected screen name.